The breed trigger still extends the old trigger base class and declares its parameters with the old parameter type. The rest of the plugin is moving its trigger listeners onto the clue-tracking handler API, and this listener needs to follow. Once moved, breeding has to keep working exactly as it does now. It still fires on the offspring's entity type, still exposes the entitytype, entitycustomname and world parameters, and still uses the 1111 value and entity material settings. That way existing clue configs keep matching after the move.

Today BreedTrigger extends TriggerBase and builds its parameter list from TriggerParameter entries: entitytype as ENTITY_TYPE, entitycustomname as STRING and world as STRING. It registers under "breed" with ClueSettings.entityMaterial, the first EntityType as default and 1111 as the final constructor argument. On EntityBreedEvent it casts the breeder to Player and calls fire with the offspring's entity type and "*" as data. It passes key values for the type, the colour-stripped custom name and the player's world. The sibling listeners (tame, place, break, bed sleep) are all being rebased onto ClueHandler with ConfigEntry parameters and a track call. Leaving breed on TriggerBase would strand it on an API the others no longer use.

The fix is a straight rename. The import and superclass become ClueHandler, each TriggerParameter becomes a ConfigEntry with the same name and DataType, and fire becomes track with identical arguments. I deliberately keep the key names, the "*" data wildcard, the 1111 argument and the stripColors call unchanged, because configs match on those strings. Rewriting the handler's logic at the same time would mix a behaviour change into a mechanical move. Unlike place and break, this listener reads no blacklist setting, so the settings renames there don't touch it.

The guard before the Player cast and any cancellation handling sit in the unchanged part of the method and should carry over as they are. I still need to check that ClueHandler's constructor signature matches the five arguments passed here, and that track accepts the same varargs KeyValue shape that fire did. A test should fire a breed event from a player and confirm track receives the offspring type, "*", and the three key values, with colour codes removed from the custom name.